The data-layer network tests each start their own mock server on a fixed local port and repeat the same start-up steps the real application performs: initialising the common library and, for the upload test, the OSS client with dummy credentials. Those lines were only ever a stopgap until the application's own set-up ran under Robolectric. Other suites are dropping the same copied set-up. I want this test to rely on the application's real initialisation and on shared server handling, so it matches the other suites and exercises what the app actually configures.

Today DataLayerNetworkTest has a @Before that calls Commons.init on the Robolectric application and starts a MockWebServer bound to 127.0.0.1 on port 8090, plus an @After that shuts it down. The answer helper enqueues a MockResponse with the JSON body, waits up to five seconds in takeRequest, asserts the request is not null, and then idles the main looper until the result reference is filled. The OSS upload test also calls OssApi.getInstance().init("key", "secret") itself and waits up to ten seconds for the PUT to arrive.

The copied set-up is the problem. Other tests carry a comment saying these init calls stand in for what XyApplication does, until it lands on main. Once the application's own initialisation runs in Robolectric, calling Commons.init again is redundant at best. At worst it hides whether the real start-up path works. Several suites also manage the server lifecycle by hand, with the same port and the same null check copied around.

I'll replace the fields and lifecycle methods with a JUnit @Rule, an AppServer that owns the MockWebServer on the port the app expects. It gives me enqueue(String) for JSON answers and take() for receiving the next request. The answer helper then shrinks to enqueue plus take, and the looper-idling loop stays as it is. For the upload, I need headers but no body (an ETag and an x-oss-request-id), which a plain JSON enqueue can't express. So the rule exposes its underlying server field and the test enqueues a full MockResponse through it. I prefer that to growing the rule with a header-taking overload used by a single test. I'm also dropping the explicit OSS init. That relies on the application configuring OssApi. It probably does, because CasualShotTest drops the same call, but it still needs a look before I trust the upload path.

Some edge cases. take() has to fail loudly when nothing arrives, because I'm removing the assertNotNull checks in both places. The rule's timeout must also cover the upload, which previously allowed ten seconds rather than five. The rule must shut the server down even when a test fails, or the fixed port stays bound and the next test can't start. Unused imports go too: InetAddress, TimeUnit, MockWebServer, Before, After, RuntimeEnvironment, Commons and assertNotNull. DetailScreensTest, RequestMapTest, TranslatorRulesTest, WebViewTest and CasualShotTest lose their temporary init blocks in the same way, and DetailScreensTest switches to the rule. StartTest's awaitRequests changes to idle the main looper between short polls, because each section asks for the next only after its answer is shown.

The tests themselves should keep pinning down the same things: the request path and method, the parsed result, and for OSS a PUT to /xypx/casualshot/1559000000.jpg matching the path of Http.getOSSUrl() plus the image URL. If any of them now fails, the likely cause is the application's own initialisation, and that is exactly the signal I want.